In the create-topic screen, several topics can be captured in a row. If the user goes back and edits an earlier row, for example changing its importance, and then presses back, cancel, or resume-create, the newest unsaved topic is lost or handled wrongly. Exit-saving and starting the next topic should always act on the newest topic, whichever row was touched last.

Right now the back and cancel branch calls saveTopicOnExit(currentTopic), and the resume-create branch sets selectedTopic to currentTopic before checking subjectId. currentTopic follows whichever row the user last interacted with. Editing row 0's importance therefore points it back at an already-stored topic. The newest capture, which is the one still sitting only in TOPIC_TEMP_DIR, is then never saved as a draft. Resume also validates and copies the wrong topic. The unsaved topic is always the last element of topicInfos, so I index it directly with topicInfos.get(topicInfos.size() - 1). I prefer this to resetting currentTopic after row edits, because other row handlers probably rely on currentTopic meaning "the tapped row". The ordering comment still applies: save before deleting the temp dirs. topicInfos should never be empty here, since a first topic exists from setup, though that is worth a quick look.

The self-exam activity has a related gap: a topic started via resume-create never inherits the subject. I set newTopic.subjectId from subject there. The new test captures three topics, edits row 0 after each of the last two, and then presses back. It checks that the stored keys match the captures and that only the last one is flagged as a draft.